Bottom-sheet fragments implement the pending-request holder contract in different ways. Some expose their map as getRequests(), others as getEntryCache(), and each declares its own pause, resume and stop lifecycle methods as overrides. The contract should be one uniform accessor, so that every fragment stores and exposes its pending receivers the same way.

Right now this fragment overrides getRequests() to return its requests map. It also marks pauseSubscription, resumeSubscription and stopSubscription as @Override, which means the interface it implements declares those lifecycle hooks. Sibling fragments carry the same contract under other names: getEntryCache() with attach/register/unregister, or release/detach/attach. The contract is meant to be a single holder of pending receivers, but it has split into per-class variants. I'm reducing it to a single accessor, getReceivers(), probably in the DataReceiverHolder interface, whose import moves from bus to app.contract elsewhere. The subscription methods stay as plain public methods that still call BusRegistry.pause, resume and stop.

I'm not moving the lifecycle methods into the interface as defaults. The names differ across fragments, and every call site would have to change. Dropping @Override is enough, because the methods stop overriding anything once the interface no longer declares them. The field is still named requests. Whatever reads the map through the old accessor names, probably BusRegistry, still needs checking and updating. A test should confirm that getReceivers() returns the same map the fragment fills, and that pause and resume still route through BusRegistry.